On the "tell about yourself" screen, choosing a gender or an age range from the pop-up dialog updates the text field, but the choice is not reliably kept as the screen's own gender and age values. Those values are what gets saved and what is shown again later, so the label on screen and the stored data can drift apart. Every option (Male, Female, Other, and each age range including "65+" and "Prefer Not to Say") should set the screen's value to exactly the label shown, so what the user picks is what is stored.

Each dialog button gets a click listener that does three things: it assigns the bare name `gender` or `age`, sets the same string into the matching `MaterialEditText` (`editTextGender` or `editTextAge`), and dismisses the dialog. The comments stress that the stored label is exactly the displayed label, because onCreate shows the stored value later. So whichever property the bare assignment lands on decides what gets saved.

The listeners sit several lambdas deep inside the dialog setup, and Kotlin resolves an unqualified `gender` or `age` against the nearest implicit receiver that has such a member. Probably some enclosing scope, or a type that other changes touch, now has or may gain properties with these names, which would quietly capture the assignment and leave the activity's fields untouched. The text field would still look right, which hides the problem until the data is saved or the screen reloads.

I want the assignments to name their target explicitly, so I qualify each with `this@TellAboutYourselfActivity`. That pins them to the activity's properties whatever receivers sit in between, and it does not depend on what other types happen to declare. Renaming the activity's fields would also avoid the clash, but it spreads to every reader of those fields and only holds until the next collision, while the labeled receiver says plainly which object owns the value. Pulling the repeated listener bodies into a helper would reduce duplication but is a separate cleanup; here I keep each listener's shape and only change where the value is written.

Every branch needs the same treatment: the three gender buttons and the eight age buttons, from `btn_65`'s "65+" down to `btn_not_say`'s "Prefer Not to Say". Missing one would leave a single option writing somewhere else, which is hard to spot. The strings themselves stay as they are, since changing them would change stored data. I leave the `findViewById` calls unqualified; it still needs a look whether they resolve to the activity or to a receiver in scope, though they evidently find the field today. I also still need to check any other place in the file that assigns `gender` or `age` from inside a scoping lambda.

A test should open each dialog, tap each option, and assert that the activity's `gender` or `age` equals the tapped label and that the edit text shows the same string. It should also check that the value is saved and shows again after the screen is recreated, covering at least one gender option, "65+", and "Prefer Not to Say".